The watch face market's install status goes stale. Once a market face is installed, or when a face such as the watch's factory face is already on the watch, the market should say so ("default" or "current"). That should also hold after the watch goes out of range and reconnects. Otherwise the market can offer to install a face that is already on the watch, which confuses users.

Today WatchFaceMarketFragment's dataObserver only forwards getServerGroupList() to marketViewModel.updateStyleGroups. The server faces it receives carry whatever status they had when they were built. Nothing ties that status to the watch's local face list, so a disconnect, which empties the local faces, and a reconnect, which reloads them, probably leave the market showing stale values. The photo templates already take their status from the watch's list by uuid, and I want the market faces to work the same way. So on each data update, if sharedViewModel().repository is available, I run every face in every server group through FaceMapper.toItem(repo, face) before updating the style groups. I reuse the existing mapper instead of adding a second matching rule. When the repository is null, the groups pass through unchanged, as they do now.

The test extends J58, installFromMarket. After the Ocean install, the market should show Ocean as statusDefault and the factory "Classic One" as statusCurrent. Then I call watch.disconnect() and wait for localFaces() to be empty. I reconnect through AppDeviceManager and wait until the repository is loaded from the watch and the local face count matches watch.listFaces(). At that point the same two statuses must appear again. Checking both faces covers a newly installed face as well as one that was already on the watch.